Several composable lambdas in this class still refer to the old theme style type and the old layout-direction type. Other parts of the project have moved to the current types, so these references no longer match what the theme local actually provides. This breaks the build and puts rendering at risk for the URL/file-name item rows, plain text items, cards and the forced left-to-right content. The references need to point at the current types. Rendering must not change: the same styles, colours, card shape, alpha and left-to-right layout as today.

Several lambdas in this class read the theme through `$composer.k(...)` on `ThemeLocals.localStyle` and cast the result to `Style`. The URL row takes `bodyStyle.primaryText` for the url. When `item.fileName` is not blank, it takes `bodyStyle.secondaryText` for the file name, drawn with `withAlphaFraction(..., 0.7f)`. The plain item text also uses `bodyStyle.primaryText`. The card branch pulls `textStyles.cardShape`, `colorScheme.containerColor` and `colorScheme.contentColor` for `Surfaces.draw`. The owner branch passes the same `cardShape` to `OwnerViews.render`. Separately, one lambda wraps its content in `provideLocal` with `DirectionLocals.layoutDirection.provides(Direction.Ltr)`.

The trouble is that the theme value and the layout-direction enum are now referenced under other type names across the project. The slot renderer already casts the theme local to `xk6`, and its caption style is typed `goa`. So `Style` and `Direction` are probably no longer the types in play here. Leaving them risks a compile failure, or a cast that doesn't match what the local holds. The meaning of the name `xk6` is unclear, but it is the type the rest of the code now casts the theme local to. I'll use it, and `LayoutDir.Ltr` for the direction, so this class agrees with its neighbours.

I only want to swap the type names, not reshape the calls. The card branch reads `k(localKey)` three separate times. I could hoist that into one local to make the cast appear once. That would change the structure of the composable call sequence for no functional reason, though, so I'll keep three reads with the new cast. The same goes for the URL lambda, which reads `localKey` once into a local and then calls `k` per text. I'll also leave every flag argument untouched, such as `56`, `0`, `48`, `131070`, `131068`, `12582912`, `113`, `93`, and the `$changed >> 3 & 14` shift. The group keys stay the same, and so do the `c0`/`r(false)` pairs, including the `c0(-1201771362)` owner branch.

There are edge cases to keep intact. The blank-file-name path must still balance its group by calling `r(false)` under its own key, even though it draws nothing. The skip paths guarded by `$composer.T($changed & 1, z)` must still fall to `W()`. For the direction change, the content must still be laid out left to right even when the inherited direction is right to left. Only the enum reference changes, not the fact that a fixed LTR value is provided.

Beyond this class, any other place still casting to `Style` or providing `Direction.Ltr` needs a look, because the same mismatch would surface there. The slot renderer is already being moved over, and `StyleEditorContent` and `ComposeBlock` are being added alongside. I should check that `bodyStyle`, `textStyles` and `colorScheme` exist with the same members on the new theme type, and that `cardShape` sits under `textStyles` there as it does today. The compiler will tell me quickly if they don't.

A test should first confirm the module compiles with no remaining `Style` or `Direction` references in this class. Then it should render the URL row with a non-blank file name and check there are two text nodes: the url in the primary body style and the file name in the secondary style at 0.7 alpha. With a blank file name, only the url should appear. A card should render with the theme's card shape and container/content colours in both the surface and owner branches. The forced-LTR content should lay out left to right under an RTL parent.